The indicator buttons have a `closePopup` method that actually refreshes the popup's contents from the current setting, and `ControlCallbacks.ControlListener` only means "can be hidden". Both names mislead anyone wiring up buttons. The interval popup also needs to open showing the interval and duration it was given, not stale values.

In `AbstractIndicatorButton`, `closePopup()` calls `popup.dismiss()` when a popup exists. Callers use it to sync the popup with current state: `IntervalSettingButton.show()` calls it after `createPopup()`, and the subclass overrides load times or icons before delegating. So the name says "close" but the job is "refresh". I'm renaming it to `updatePopup()` and having the base call `popup.reset()`. The popup type probably needs that method, so I'll check it exists or add it. I'm also renaming `ControlListener` to `Hideable`, since the only callback it carries is `hide()`, and updating the comments that mention it in this class and in `DialogPopup`.

The overrides in `IndicatorTextButton` and `IntervalSettingButton` must follow the rename. `IntervalSettingButton.show()` must store `interval` and `duration` before refreshing, otherwise `setTimes` reads old fields. The `popup != null` guard stays. Tests should check three things: the interval popup opens with the times passed to `show`, a selected list value updates the icon, and `getTextBounds` measures the whole label rather than dropping its last character.